DiaryDatabase_Impl builds its DAO lazily through a shared callback class from an unrelated permissions package. The intent is unclear, and the result needs an unchecked cast back to DiaryDao. The lazy holder should produce a DiaryDao directly, with no dependency on that callback type.

Right now daoHolder is built with lazy(PermissionResultCallback(this, 3)). That is an initializer object from the callbacks package, which probably switches on the integer 3 to decide what to build. Because of that, the holder's value type doesn't say it is a DiaryDao, and diaryDao() has to cast daoHolder.value to DiaryDao. Nothing in this file shows what the callback actually returns for 3. If that changed, the failure would only show up at runtime as a cast error. I'm replacing it with a plain lambda, lazy { DiaryDaoImpl(this) }. Then the holder is inferred as Lazy<DiaryDaoImpl>, the cast goes away, and the import is no longer used. I still need to check that DiaryDaoImpl's constructor takes the database instance.

I'm keeping the default lazy mode because the KDoc counts on its synchronized first creation, so the DAO is still built once and then reused. I should confirm nothing else in the project relies on the 3 branch of PermissionResultCallback before I leave that class alone. A test should check that diaryDao() returns a DiaryDaoImpl and returns the same instance on repeated calls.